After the activity is recreated, for example on rotation or after the process is restored, the pager's fragment list still holds fresh instances that are never shown. Code that talks to the tab through that list then reaches a detached fragment. The list should always refer to the fragment actually on screen.

The adapter is a FragmentPagerAdapter whose getItem returns fragments.get(position). As its comment says, getItem is only called when the FragmentManager has no fragment for that position. On recreation the manager restores the old fragments by tag, so getItem is skipped. The newly built instances in fragments are then never attached. Anything in the activity that calls methods on fragments.get(i) probably works on a fragment with no view, which gives stale state or crashes.

I'll override instantiateItem, call super to get whichever fragment the manager really uses (new or restored), write it back into fragments at that position and return it. This is better than dropping the list or looking fragments up by the manager's internal tag format, because it touches nothing else and relies on the adapter's public contract. It needs the ViewGroup import. The list has to be sized and filled before the pager asks for items, since set on an empty slot would throw; that probably already holds. A test should recreate the activity and check that fragments.get(i) is the attached, visible fragment for each page.